The personal tab and its avatar flow have no test coverage. The tests we want would check the logged-out, unverified and verified states: name with account type, a round avatar, the service phone number, and that the page refreshes after returning from login. They would also walk through taking or picking a photo for the avatar. Today the test harness cannot handle either part. The avatar loads on a background thread that the harness cannot wait for. And a camera photo has to go through the device's media library, which does not exist under Robolectric. We need both to work so these screens can be tested end to end.

Right now `Host.setUp` starts PayHost and resets it, wires `LoginManagerUtils.manager`, and counts in-flight requests through a request-queue listener. `settle` polls until that counter drops to zero or its deadline passes, then idles the main looper. That is enough for network calls. The avatar image is different: it probably arrives through an image loader on its own thread, outside the request queue. So `settle` can return before the `ImageView` has its drawable. A fixed sleep would be either flaky or slow. I'd rather add a general polling wait that takes a `Callable<Boolean>`. It checks the condition first, and if the condition is not yet true it runs `settle` and sleeps briefly, then repeats. It gives up after 20 seconds. On timeout it returns quietly rather than throwing, so the test's own assertion reports what went wrong. The personal test can then wait until `img_logo` holds a `TransitionDrawable`, which is the sign that the faded-in avatar has landed.

The camera path needs the media library. The app probably hands the captured file's path to the media provider through a `call` on the "media" authority and reads a `Uri` back from the returned `Bundle`. Robolectric has no such provider, so I'll register a small `ContentProvider` for "media" in `setUp`, so every test has it. Its `call` wraps the given path as `Uri.fromFile` under `Intent.EXTRA_STREAM`. That way the photo written to the app-supplied file comes straight back to the app. The other provider methods are empty stubs. A null path would make `new File(arg)` throw, but the app should always pass a path, so I won't guard against it.

The tests should pin down several things. The avatar should be clipped round: a transparent corner pixel and an opaque centre pixel. The exit button should be hidden when logged out. Tapping the profile row should start `LoginActivity`, and after login the page should show "张晓明(个体商户)" and "400-800-1234". The take/pick flow should reach the crop step.